In ActivityBoxList, initData keeps a one-use local List of BoxInfo just to pass query results into boxInfos, and it needs a java.util.List import for that. Inline these single-use temporaries so the activity reads more cleanly, with no change in behavior.

Right now initData builds a greenDAO Query filtered on BoxInfoDao.Properties.Shopid matching UserPrefs.getShopId(). It stores query.list() in a local List<BoxInfo> and then passes that into boxInfos.addAll. The variable adds nothing: it is read once, straight away. It is also the only thing in the class that needs the java.util.List import. I am doing the same tidy-up in the other activities. There I inline one-use locals around getIntent(), UserPrefs.getPhone(), LinearInterpolator and getDateStrDisplay(), and I drop the unused shopId local in ActivityBigData.

I will call query.list() directly inside addAll and delete the List import. The ArrayList import stays, since boxInfos probably still uses it. I am keeping the query field itself. Other code in the class may reuse it, and that needs a look before touching it. Behavior does not change: the list is evaluated once, in the same order, before the adapter is set. No new test is needed beyond checking that the box list still fills for the current shop.